The dialog calls in the Opec0041 class pass bare integers such as 0 as the message type to JOptionPane.showMessageDialog. Someone reading the validation checks for cod_venda and emissora_venda, or the numbered "Opec0041 - Erro N" handlers, cannot tell what kind of dialog appears without looking up Swing's values. One handler even carries a comment just to explain what 0 means. Each call should state its dialog type by its Swing name. Every dialog must look and behave exactly as it does today. Other screens need the same cleanup.

Every JOptionPane.showMessageDialog call in Opec0041 passes the literal 0 as the fourth argument. Two of them are in the field checks. One reports "Campo cod_venda irregular" when codigo is not greater than zero. The other reports "Campo emissora_venda irregular" when getemissora_venda() returns an empty string. The rest are in the catch blocks of the database routines, where each SQLException or general Exception is shown as "Opec0041 - Erro N !" followed by the exception message, numbered 1 through 16. The comment in the first SQLException handler says "Message type 0 is JOptionPane.ERROR_MESSAGE", which shows the literal already needs explaining.

Nothing is broken at runtime. The problem is how the code reads. A bare 0 or 1 next to a title string says nothing about what the number does, and in other classes the same position takes 1 for information dialogs. In showOptionDialog it is even less clear, because the option type and message type sit side by side as 0 and 3. I want each call to name its constant so that the dialog's purpose is visible where it is called.

I will use the constants JOptionPane already provides instead of defining a project-wide constant or a small helper such as showError(msg). A helper would also remove the repeated "Operador" title and null parent, but it would touch every call's shape across many screens. It would also hide the Swing signature from people who know it. Using JOptionPane.ERROR_MESSAGE directly is a name-for-name swap. It adds no import, because JOptionPane is already referenced, and the class has no new surface to review.

The only real edge case is value identity. ERROR_MESSAGE is 0, so every Opec0041 dialog keeps its error icon, and control flow is unchanged. cod_venda and emissora_venda are still set to 1 on failure, and the handlers still swallow the exception without rethrowing. I will keep the existing comment about callers needing getRetornoBancoOpec0041(), since that behavior stays. Its note about type 0 becomes redundant but not wrong. The nested handlers for errors 15 and 16 sit one indentation level deeper, so I need to make sure they are converted too. In the other classes I have to map each literal by its own value: 1 becomes INFORMATION_MESSAGE, and in showOptionDialog the 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. I must not blanket-replace them with ERROR_MESSAGE. Where a comment only restated the numeric meaning, I can trim it.

The same pattern runs through the sibling screens that show "Janela Já Iniciada", "Selecione uma autorização" and the JOpec1001 quantity checks, so they get the same treatment. Afterwards I should search the project for showMessageDialog and showOptionDialog calls that still end in a bare digit. Any that remain probably need converting as well.

Because the values are identical, a test should pin down that nothing changed. The project must still compile. The message type passed for each Opec0041 error path should equal JOptionPane.ERROR_MESSAGE, and cod_venda and emissora_venda should still return 0 or 1 under the same conditions. The dialog calls are static and need a display, so direct assertions are awkward. A check that the validation return values are unchanged, plus a search confirming that no numeric message-type literals remain, is the practical guard.